The mobile sign-in and code-verification screens no longer match the shared UI components they call. Call sites still use older parameter names and an extension-style form of ObserveAsEvents, so the module does not compile. Bring these screens in line with the current component signatures so the build works again, without changing what the screens do or show.

CodeVerificationScreen calls ObserveAsEvents as an extension on mobileVerificationState. It passes HelpAction an onHelpActionClick and textRes. It gives FavorPhoneCodeInput digitAmount, isError, errorMessage, code and onErrorCleared. The shared HelpAction already takes onClick and textResId, and BaseSignInScreen already takes names like onTermsClick, isContinueEnabled and onClickContinue. So the stale names are at the call sites, not in the components. ObserveAsEvents is probably a composable that takes the flow as its first argument. FavorPhoneCodeInput probably expects digitsAmount, showError, errorText, codeValue and errorReset; I still need to check that against its declaration.

I will rename arguments at the call sites rather than add aliases or overloads to the components. Aliases would keep two spellings alive and let this drift happen again. The values I pass stay exactly the same, so the loader flag, error modal and keyboard hiding before the help event keep their behaviour. The same fix is needed in the activity calling CodeVerificationScreen (useSixDigits, onResendCodeAction, mobileVerificationState, code, navIconRes) and in the sign-in and local-guide screens. A compile plus the existing UI tests should confirm that nothing else changes.